When the server answers the splash screen with something it cannot read, the app gets stuck. Examples are an HTML error page from a gateway, or JSON that lacks the expected fields. The exception is logged and the user is left on a blank splash with no message and no way forward. Both the version check and the access check should show the same "Server is not responding.Please try Again Later" dialog that a network failure shows. Separately, the flags meant to clear the back stack when routing to Login currently have no effect. Login should start as a fresh task.

Right now the splash screen makes its POSTs through Volley and parses the replies in two handlers. The access handler, handleAccessResponse, wraps its work in a JSONException catch that only prints the stack trace. Its doc comment says a reply without an "Access" object "leaves the screen where it is". The later handler, which probably deals with the version reply, catches only JSONException. Any Integer.parseInt on an optString value that is missing gets "" and throws NumberFormatException. That exception isn't caught there at all and escapes the listener. So a 502 HTML page gives a silent log line in one path, and a JSON body missing a numeric field can crash or stall in the other. Neither shows the user anything.

The fix I want is to route both failure paths through the existing failure dialog with the same message. The access handler's JSONException catch should call showFailureDialog. The version-side catch should widen to JSONException | NumberFormatException and do the same. I prefer this to adding has() checks before each parseInt. The sibling screens (ForgotPass, UniqueAppIdStore) are being changed to treat a NumberFormatException as "reply not usable", just like malformed JSON. Keeping one catch keeps the behaviour uniform, and any missing field is covered, not only the ones I think to check. I'll update both doc comments so they say a non-JSON reply shows the dialog instead of leaving the screen alone.

While I'm in here, two other things need fixing. In both Login branches, intent.addFlags(FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK) runs after startActivity(intent). The Intent has already been handed off, so the flags do nothing. They need to move above the call. Also, each request builds a fresh queue with Volley.newRequestQueue and never stops it, so every splash launch probably leaves its dispatcher threads running. I'll add a request-finished listener that calls requestQueue.stop(). That mirrors what is being done in the other screens that create one-off queues. Stopping on finish is fine because each queue carries exactly one request.

The test should drive the version endpoint with two bad replies in turn. The first is "<html>502 Bad Gateway</html>", which is not JSON. The second is a JSON object carrying only "app_version":"1.28", which probably trips a parseInt on a missing key. For each reply it builds the activity, waits until the shown-dialog count increases by one, and asserts the latest alert dialog's message is exactly "Server is not responding.Please try Again Later". Running both in one test also confirms the second failure produces a new dialog rather than reusing state from the first.